When a new quick reply is started from a specific group, for example "复诊", the add screen should keep that group selected. Today the group list loads afterwards and switches the selection back to the first group, so the new reply lands in the wrong group.

In AddQuickAnswerActivity, the handler for the group-list reply sets tv_groupName and groupID to the first entry of quickGroupBeans whenever isModify is false and quickGroupBeans is not empty. The existing comment already admits this overrides a group passed in the intent as "QuickBean", because the reply arrives after initView. That is the bug. I'll add a check that quickGroupBean is null, so the first-group default applies only when the caller passed nothing. Edit mode stays as it is. I'd rather not change the timing by moving the request before initView, because the default is still wanted when no group is passed.

In QuickAnswerActivity, allGroupLists.get(1) can fail when the list has fewer than two entries, so I'll guard it with a size check. The test opens the editor with the group at position 3, waits for the loading dialog to close, and asserts tv_groupName still reads "复诊".